The login screen offers a "У меня код приглашения" button, but the login route has no action that leads to the invite registration screen, so the button cannot take the user where its label promises. The screen also gives a user who cannot sign in no way to get help. Replace that button with a "Не получается войти" button that opens the help/diagnostics flow, keeping guest, phone and "Другой сервер" as they are.

Today LoginScreen takes an onInvite lambda and draws a secondary TextButton, "У меня код приглашения", wired straight to it. The guest and phone buttons appear only when state.guestAccess and state.phoneSignup allow them. "Другой сервер" calls onNoServer when state.baseUrl is blank or null and onOtherServer otherwise. The invite button is the trouble: none of the route's actions goes to "register_invite", so whatever the caller passes as onInvite cannot reach that screen. The label copies ScreenSlotContent's login kinds, not anything this route supports.

I am replacing the slot rather than hiding the invite button behind a condition, because there is no invite destination to guard. The parameter becomes onHelp, a plain () -> Unit like onInvite was. It is not a NavigationAction or ServerSwitchAction, because the outer nav graph supplies it. Probably AppScreens routes it to "diag", but that wiring needs a look. The button keeps its slot above "Другой сервер" and its secondary colour, and now reads "Не получается войти". I am rewriting the KDoc to list the ways in that actually exist, and to say why the invite label from ScreenSlotContent is absent.

Every caller that passes onInvite must now pass onHelp. The c_2 declaration of the login route composable names that fourth Function0 parameter, so I am renaming it to onHelp to keep the names in step. A test should check that tapping "Не получается войти" calls onHelp exactly once, that no "У меня код приглашения" text is drawn, and that "Другой сервер" still picks onNoServer or onOtherServer by whether baseUrl is blank.